The avatar-picking steps are copied by hand into several test classes. MeActivityTest and AddPetActivityTest each carry a private routine that taps the avatar, chooses the gallery, feeds back a picture and fakes the system crop. Each also has its own helper that writes a small PNG, and ConsultantActivityTest builds a picture file inline. The copies have already drifted: different bitmap sizes and colours, and different crop results passed back. The tests should share one version of this flow and of picture writing, so that a change to the avatar dialog or crop handling is made in one place.

Right now MeActivityTest has a private static pickAndCrop that takes a MeActivity. It clicks R.id.img_avatar, grabs the latest AlertDialog through ShadowAlertDialog and clicks R.id.btn_gallery. It checks the chooser intent and answers it with the picture's Uri. Then it checks the crop action "com.android.camera.action.CROP", optionally writes a picture to the EXTRA_OUTPUT file, and answers the crop with RESULT_OK and a null Intent. AddPetActivityTest has nearly the same routine, but it returns nothing, skips the chooser action assert, and answers the crop with an empty Intent. Both files have a private writePicture; MeActivity's draws a 40x40 bitmap and AddPet's a 32x32 one with another colour.

Both screens share the same avatar view and gallery button ids, so I'll move the flow into ClinicTestSupport, which every test here already extends. There it takes a plain Activity and returns the crop output File. It keeps MeActivity's chooser assertion, since that costs nothing for AddPet. For the crop reply I'll pass new Intent() rather than null. AddPet already does that, and a real crop result usually carries an Intent, so the screen code stays on its normal path. MeActivity's tests should still pass with it; I'll confirm that by running them.

writePicture moves too, as a protected static that returns the file. That way ConsultantActivityTest can replace its inline FileOutputStream block with one expression. I'll keep MeActivity's 40x40 and its colour. AddPet's and Consultant's tests should only care that a decodable image exists, but the Consultant test shows the picture full size, so I'll check it doesn't assert on dimensions.

Then the three test files lose their private copies and the imports that only those copies used: AlertDialog, Bitmap, MediaStore, ShadowAlertDialog, FileOutputStream, and Activity where it is no longer referenced. MeActivityTest still uses Intent, Uri, Environment and File. ClinicTestSupport gains the Android, shadow and assertEquals imports. No test behaviour should change beyond the crop reply Intent. The existing MeActivity and AddPet avatar tests, with cropWrites both true and false, are what pins the shared helper down.